The update workflow service does not compile against the current utility and scope APIs. The concurrent-set interface it declares its active-paths field with is no longer something we want to depend on. Callers of the update workflow scope now leave it through a differently named method. Bring the service in line with both APIs so that it builds again. Concurrent tracking of active project paths and scope exit ordering must stay exactly as they are.

UpdateWorkflowService keeps `activePaths`, the set of real paths of projects with an update running. Because the singleton service is shared by all callers, it declares the field as a `ConcurrentSet<Path>` backed by `ConcurrentHashSet`. It leaves `updateWorkflowScope` in two `finally` blocks by calling `exit(projectPath)`. The scope interface now names that operation `close`, probably as part of a wider rename in files I still need to check, so both call sites have to follow. I will type the field as plain `java.util.Set<Path>` and keep `ConcurrentHashSet` as the implementation. Concurrency comes from the concrete class, not the declared type, so nothing observable changes. I will also drop the `ConcurrentSet` import. I need to check that nothing on the field calls a `ConcurrentSet`-specific method that `Set` lacks.

In the second `finally` block the order has to stay the same: close the scope first, then `markUpdateFinished`. Otherwise a new update on the same path could start before this run has fully left the scope. A test should run two concurrent updates on one path and confirm that the second is rejected or waits while the first is active. It should also check that `close` is called on both the success path and the exception path.